In HomeFragment, the code that decides whether to show the bookmark icon uses local names that say nothing about their purpose: `taghvim` holds the bookmark and `booleanOne` holds the show flag. This makes the icon logic hard to follow and to review. Rename them to descriptive names and update the comment, without changing behaviour.

When `pageId` is not zero, the fragment starts a coroutine on Main. It creates a `Ref.ObjectRef<BookmarkTiles>` and a `Ref.BooleanRef`, and `mainViewModel.loadBookmarkState` fills them on IO. Back on Main it posts nothing if the flag is false. If the flag is true, it posts `SHOW_BOOK_ICON` with "fill" when the bookmark is non-null and has a non-zero `id`, and with an empty string otherwise. The names `taghvim` and `booleanOne` hide this. The comment above the block also refers to `booleanOne` by name, so it has to change with the code.

I will rename the two refs to `bookmark` and `showIcon`. These names match what the refs mean in the branch logic. I will not restructure the code, for example by having `loadBookmarkState` return a value instead of filling refs. That would change the view model's signature and the other code that calls it, and this task is only about readability. Because the change is a rename, the events posted in each branch must stay exactly the same.

A test, if one is worth writing, should cover the three outcomes:
- no event when the flag is false
- "fill" when the flag is true and the id is non-zero
- an empty argument when the flag is true and the bookmark is null or has id zero